InputValidator is out of step with the rest of the code: it still looks up a device's feature through an older lookup call and draws random bytes from a project-specific generator class. It should use the same device lookup as the other steps and a standard platform random generator, so it builds and behaves consistently.

Right now InputValidator keeps a static RandomSource as its PRNG and, in validateParams, fetches a LicenseFeature with StorageManager.getCurrentDevice().findFeature(num). Callers elsewhere already go through findEntry on the current device. OtpStep and TransactionSigningStep both call findEntry(...), so findFeature is the odd one out. I'll switch the lookup to findEntry(num). I still need to check that its return type fits the LicenseFeature variable here, since the other callers only use getCode() on the result. The rest of the loop over src.keys() and the empty-source FlowException stay as they are.

For the PRNG, I'll use the platform's java.security.SecureRandom directly rather than the local RandomSource wrapper. That way the validator no longer depends on that class. The method that returns random bytes probably has to match SecureRandom's API, for example nextBytes, so that method needs a look. I should also check whether anything else still references RandomSource. A test should cover three things: validateParams resolves the feature for a given number through findEntry, an empty hashtable still throws FlowException with the given message, and the random-bytes method returns an array of the requested length.